The course manager screen is out of step with the shared event and adapter code it builds on. Its event hook, its reading of the list-on/list-off event, and its delete callback use older names. Listing a course on or off, including the confirmation before listing off, and deleting a course should keep working.

Today the activity overrides onEvent from BaseActivity and reacts to CourserUpDownEvent. It takes the course id from event.productId. When event.action is 1 it asks for confirmation before listing the course off. Any other action lists the course back on at once with status 1. Deleting goes through onDeleteItem(position), which reads courses.get(position).productId without the header offset that onItemClick applies. These names probably no longer match the base activity, the event class and the adapter's delete interface. If so, the override and the field reads break the build, or the hook is simply never called.

I am adjusting this screen to the names it must now use. The hook becomes onOtherEvent and still calls super. The id and the on/off choice now come from event.time and event.direction. The delete callback becomes onItemDelete. The branching, the dialog text and the position handling stay as they are. Reading a field called time as the course id looks odd, so I still need to check that it really carries the product id. A test should confirm that direction 1 opens the confirmation, that other values list the course on with status 1, and that deleting removes the item at the unshifted position.